A long incident note that contains an XML special character near the end is uploaded incorrectly. The note is escaped for XML before it is shortened to the length the server accepts, so when an "&" (or similar) falls at the cut point, the escape sequence is split and the request carries broken or wrong text. This affects photo incidents for both shipments and pickups. What is wanted is for the server to receive exactly the first part of the note the user typed, intact and well-formed, whatever characters fall at the limit.

Right now both SincroEnvIncidencia and SincroRecIncidencia read V_OBS from the cursor and pass it through Funciones.reemplazarCaracteresXML before storing it with setvObs. The XML is then built from getvObs(), which shortens the value. The order is the problem. Escaping makes a single "&" several characters long, so the shortening counts escaped characters rather than the user's. When a special character sits at the limit, the cut can fall inside an entity. That leaves a bare "&" or a fragment of an entity inside a single-quoted attribute. At best the server gets a different note; at worst the document does not parse.

My fix keeps the raw text in the object and escapes only at the moment the attribute is written. That means plain setvObs from the cursor in every load loop: there are two in each class. Then getFormatXml in SincroEnvIncidencia and the equivalent string builder in SincroRecIncidencia wrap getvObs() in reemplazarCaracteresXML. Truncation now works on the user's characters, and escaping works on the already-shortened string, so an entity is never split. I could instead make the shortening entity-aware, but that would mean parsing escaped text back. Moving the escape to the point where the value becomes XML is simpler, and it matches the existing comment that explains why the escape is needed at all. I should check whether anything else reads getvObs() and relied on it returning escaped text. Escaping in two places would double-encode.

The edge case to pin down is a character that needs escaping falling exactly on the last character that is kept. In the shipment incident test I type a note of 248 characters followed by "& cinta rota", so the "&" is the 249th character. The test then checks three things: DETALLE_INCIDENCIAS stores the full note unescaped, the uploaded photo still carries a large T_IMAGEN, and the V_OBS attribute the stub server parses equals the first 249 characters of the note. To get the attributes I keep the ServidorSoap.Upload returned by sincronizarYSubir. Pickups use the same pattern in SincroRecIncidencia, and a similar test there would be worth adding.